If the speech recognition service is destroyed while it is still recognizing, with no stop call first, its queued health check can still fire afterwards and act on a dead service. That check should be dropped once the service ends, and a test should cover this case.

Starting recognition through the binder's startRecognition queues a delayed health check on the service's handler. The cleanup for that check probably sits only in the stop path. A service that goes straight to onDestroy while recognizing leaves the callback in the looper, and it can later touch a recognizer or state that is already gone. I plan to cancel the pending health check, and any other queued callbacks, in the service's teardown. I prefer that to having the callback check whether the service is still alive, because the handler then holds no reference to the destroyed service and the lifecycle stays the single place where cleanup happens.

For the test, I build the service with Robolectric, call create, bind it, start recognition, destroy it, and then idle for 61 seconds so that anything still queued would run. The test has no assertion. It should fail if the late callback throws after destroy.